In the Glide module's applyOptions, the 50 MB size used for both the memory cache and the bitmap pool sits in a variable named `calculator`. That name suggests a size calculator, not a byte count, which misleads readers. Rename it so the name states what the value is. Behaviour must not change.

Right now applyOptions in MyGlideModule builds a single Long of 50L * 1024 * 1024 and passes it to both LruResourceCache and LruBitmapPool. The value is named `calculator`, probably after Glide's MemorySizeCalculator. But nothing here calculates anything. It is a fixed byte count, and the name makes it look like it could be a calculator instance. I'm renaming it to `cacheSizeBytes` so the unit and purpose are plain at both call sites.

I'm keeping one shared value rather than splitting it into separate memory-cache and bitmap-pool sizes. The comments give 50 MB for each, so sharing matches the current intent, and splitting would only matter if the sizes were meant to differ. The arithmetic stays Long, so there is no overflow concern, and the RGB_565 and disallowHardwareConfig defaults are left alone. This is a pure rename of a local, so nothing outside the method references it. There is no behaviour to test beyond the project still compiling.